In DownVideoAdapter, the public map from each BaseVideo to the ViewHolder that last bound it is named integerViewHolderMap. That name suggests integer (position) keys, but the map is keyed by video objects. The name misleads anyone reading the adapter or DownFragment, which looks up holders by video. The field should have a name that matches its video keys, and behaviour should stay the same.

Today the adapter declares a public Map<BaseVideo, ViewHolder>, creates it as a HashMap in the constructor, and puts the current video and holder into it on every bind. The comment above it says it is keyed by the video object rather than by position and relies on BaseVideo's equals and hashCode. The field name, integerViewHolderMap, contradicts that. It reads as though keys were positions, which invites someone to call get with an index and silently get null. I'll rename it to videoViewHolderMap and keep the type, the initialisation and the put in onBind exactly as they are, so behaviour does not change.

Because the field is public, its callers have to move with it. DownFragment reads it in two places. One is the edit-mode click handler, which fetches the holder to tick its checkbox. The other is the download-progress event handler, which fetches the holder and calls upDataProcess if it is non-null. Both switch to the new name. I should search the project for any other readers of the old name. No new test is needed beyond the build compiling and the existing edit and progress flows still finding their holders.